The Settings screen test drives the Physical Scanner toggle through opaque single-letter types and methods (`j`, `k7`), so nobody can tell what it checks. The settings screen and other tests now use the named framework classes. This test should read the same way and keep asserting that the switch reflects the stored setting, flips on a tap, and is saved.

Today the test logs in as the mechanic, opens Settings, waits for "Physical Scanner", and finds the toggle with `Cn1.find(j.class)`. It reads the toggle's state through `k7()`, both directly and through `Cn1.get(scanner::k7)` after `Cn1.touch`. The meaning of `j` and `k7` is unclear from the names. The settings screen itself now builds a `com.codename1.components.Switch`, sets it with `setValue`, and reads it back with `isValue`. So the test should look up `Switch` and use `isValue()` in the same places. I keep the existing order of imports, remove the `j` import and add the `Switch` import. The unrelated `StatementType` import stays untouched.

The behaviour the test pins down does not change. The switch starts equal to `AppSettings.hasPhysicalScanner()`. One touch flips it, read on the UI thread through `Cn1.get`. The first `PropertiesTable` row's `physicalScanner` then holds the flipped value, which confirms the save on every toggle. If the screen ever held more than one `Switch`, `Cn1.find` would become ambiguous, so that assumption is worth keeping in mind.